Several serializable models in the `newhome` package, `SessionMediaGroup` among them, don't build against kotlinx.serialization. They refer to an annotation, a lazy-holder type, a serializer interface, a descriptor type and a deserializer type that are not part of the library, or of Kotlin's standard library, that the code actually calls into. As a result these classes can't compile or take part in normal encoding and decoding.

I want each of these models to be expressed in kotlinx.serialization's own types, with unchanged wire behaviour, so that they build and serialize like any other `@Serializable` class.

Today `SessionMediaGroup` is marked `@TypeBinding` and keeps its per-element serializers in a `LazyValue[]`. Its nested `Serializer` implements `ChildSerializersProvider` and exposes a `StructureDescriptor`. In `deserialize`, the list element's serializer is cast to `CloudDeserializer`. Every call these names feed into comes from kotlinx.serialization, though. `encoder.beginStructure`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` all expect the library's descriptor and strategy types. Slot 3 is filled by `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which yields a `kotlin.Lazy`, not a `LazyValue`. Even the `typeParametersSerializers` override delegates to a `super` default that belongs to the library's generated-serializer interface. So the names and the calls don't agree. On top of that, `write` uses `StringSerializer.INSTANCE` without importing it.

The cause is the same in each spot: the declared types are unclear names that don't resolve to the API being called. The fix is therefore a substitution, not a redesign. The annotation becomes `@Serializable`. The array becomes `Lazy[]`, matching what `LazyKt.lazy` returns. The serializer implements `GeneratedSerializer`. The descriptor field, getter and the `write` parameter become `SerialDescriptor`. The cast in both decode paths becomes `DeserializationStrategy`. I also add the missing imports for `StringSerializer` and `SerializationConstructorMarker`; the latter is probably needed by the synthetic deserializing constructor.

I could instead keep the existing names as thin adapter types that wrap the library ones. Java has no type aliases, though, so every wrapper would be a real class with its own casts at every encode and decode call. The library also looks for its own interfaces when it resolves generated serializers, so an adapter layer would still have to expose them underneath. Using the library types directly is simpler and leaves nothing to keep in sync.

Behaviour has to stay exactly as it is:
- The `$childSerializers` layout stays three nulls followed by the lazily built `ArrayListSerializer(CloudFileSerializer.INSTANCE)` at index 3, still with PUBLICATION. Racing first reads may each build one; the first published value is the one kept.
- The fast path that reads all four elements sequentially still sets `presentMask` to 15.
- The indexed loop still ORs 8 in for `files`.
- Any other index still throws `UnknownFieldException`.
- `write` still emits a nullable field only when it is non-null or the format asks for defaults. Element indexes have to stay aligned with the descriptor.

The same substitution is needed across the sibling models, and they go in together. `EditCloudDiskSyncRequest` additionally swaps `MissingFieldHelper.throwMissingFields` for `PluginExceptionsKt.throwMissingFieldException`. Its mask-3 check still throws before any field is assigned, and its `writeSelf` now takes a `SerialDescriptor`. `OnlinePluginListResponse` gets a `Lazy[]` with lazy slots at 2 and 3, and its `writeSelf` gets a `SerialDescriptor`. `SeqShowText` follows the same pattern. The other affected files still need a look for leftover references to the old names, including any callers of `getChildSerializers` or `getSerializers` that declared the old array type.

Tests should round-trip a `SessionMediaGroup` through JSON in two cases: all fields null, and a populated `files` list. They should check that null fields are omitted unless defaults are encoded, and that an unknown key is handled the way the format is configured to handle it. `getChildSerializers()[3].getValue()` should return the same instance on repeated calls. For `EditCloudDiskSyncRequest`, decoding input missing `fsids` or `session_id` should raise the library's missing-field exception. For `OnlinePluginListResponse`, a default-valued instance should encode with no elements and decode back equal.